The GAM REST wrapper types, GAMRole among them, have an XML propOrder that does not line up with their bound properties. JAXB probably rejects them when building a context, so XML (un)marshalling of these types fails. XML output should work again, keep the declared element order, and leave JSON output unchanged.

Today the GAMRole annotation lists lowercase names such as "id", "guid", "externalid" up to "properties" in propOrder. JAXB reads those entries as Java property names, not XML element names. They are probably derived from the wrapper's accessors, which likely follow the gxTv_SdtGAMRole_Xxx pattern and carry @XmlElement names such as "Id". With no property called "id", JAXB probably raises an illegal-annotation error rather than ordering anything.

I will change each propOrder entry to the real property name, gxTv_SdtGAMRole_Id through gxTv_SdtGAMRole_Properties, keeping the same sequence. The accessor names still need a look to confirm they match exactly. I don't want to rename the accessors to fit the short names, because other code calls them. I also don't want to drop propOrder, because that gives up the fixed element order. JSON is unaffected: @JsonPropertyOrder(alphabetic=true) and the disabled auto-detection stay as they are. The same mismatch exists in the sibling wrappers (GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and others), so they get the same fix. A test should build a JAXBContext for each wrapper, marshal a populated instance, and check the element order against propOrder.